The person page's binding class has no access to two LinearLayout containers in its layout: the song list area and the main content area. Screen code that needs to show, hide or fill these sections has to fall back to findViewById, or cannot reach them at all. Both containers should be exposed as typed fields on the binding, like the other id'd views on the page. Existing fields must keep their slots so that nothing already bound breaks.

At present ActivityPersonPageBinding has 88 binding slots. The root, the tagged containers and the includes use slots 0 to 9, and id-only views use 10 to 87. The last entry in sViewsWithIds is separate_line at 87. The layout now has two LinearLayouts with ids song_list_layout and content_layout, and the binding knows nothing of them. mapBindings fills id-only slots only for ids registered in sViewsWithIds, so these views never land in the array and no field points at them.

The fix is to append the two ids at the end of the id range, so every existing slot number stays as it is. I'll map song_list_layout to 88 and content_layout to 89. The slot total then goes to 90, and that one number has to be raised in three places that must agree: the IncludedLayouts(90) size, the count passed to mapBindings, and the doc comment describing the 10 to 89 range. Renumbering the views to group them with activityTitleLayout would read more neatly, but every cast in the constructor depends on those indices, and shifting them risks mismatched casts for nothing. The new public fields contentLayout and songListLayout sit beside activityTitleLayout, and in the constructor they are cast as LinearLayout from bindings[89] and bindings[88]. The other binding classes being extended in the same way (contentArea, priceSetLayout, the music player buttons, the divider) follow the same append-at-the-end pattern.

One edge case matters. If a layout variant lacks either id, mapBindings leaves that slot null, so callers have to tolerate null. A test should inflate the person page and check that both fields are non-null LinearLayouts with the expected ids. It should also confirm that existing fields such as separate_line at 87 and activityTitleLayout at 82 still resolve to the same views.